Text in the adjusted layouts (the autocomplete form, article type row, button row, edit text section, icon rows and others) does not come out at the size the layout code intends. Paddings and heights scale correctly with the app's UI scale, but the text is scaled by an extra display factor, so it looks too large next to the boxes built for it and can clip inside the 38-unit rows. Text should track the same scale as the surrounding dimensions, whatever the device density or system font scale. Separately, the layout adjusters use different names for the same entry method, and that should be made consistent.

Each adjuster checks a layout id and then sizes views from AppSettings.density: paddings, margins and heights are plain pixel values of density times a number, and text goes through setTextSize with density times a number divided by AppSettings.fontScale. setTextSize with one float argument takes sp, and Android turns sp into pixels by multiplying by the scaled density, which is the display density times the font scale. Dividing only by fontScale cancels the font-scale part and leaves the display density in, so the text comes out at roughly one display density too large next to the layout params. The comment in EditTextLayoutAdjuster says the division cancels the font scale that sp sizing applies, which is true, but that is only half of the sp scaling. That comment stays and is now stale, so it should be reworded.

The fix is to divide by the whole scaled density, so that sp times scaledDensity gives back exactly density times the number. The code also allows passing COMPLEX_UNIT_PX with the raw pixel value, which would be cleaner. I keep the divide form anyway because it only swaps the divisor in every call across many adjusters. That keeps them uniform and makes it easy to check that none were missed, since a plain search for fontScale will find any left over. I need to confirm that AppSettings exposes a scaledDensity and fills it from the display metrics at the same point it fills density. If it is read before that, it is zero and the sizes become infinite. Any adjuster in files I do not touch here still needs the same change.

At the same time, the entry method is configure in most adjusters and adjustLayout in ToolbarLayoutAdjuster. I am renaming it to applyLayout everywhere. That means the ViewConfigurer interface and every caller that dispatches to the adjusters have to change too, or the @Override annotations will fail to compile.

A test should set a font scale other than 1, for example 1.3, on a device with density 2. It should then check that each adjusted TextView's getTextSize in pixels equals AppSettings.density times 16, 14 or 13 as intended, and that the text fits inside the 38-unit row heights.